MemeSelectDialog is harder to read than it needs to be. It fetches the layout inflater with a bare string literal and sets the paint colour with a magic -1, and it needs comments to explain both. The filter loop walks an array by index through extra temporaries. The filtered result is held in a variable called badNames, which suggests the opposite of what it holds. I want this cleaned up so the code says what it means, with no change in behaviour.

The constructor passes "layout_inflater" to getSystemService and calls setColor(-1), and each has a comment saying what the value really is. Context.LAYOUT_INFLATER_SERVICE and Color.WHITE say the same thing directly, so I use those and drop the comments. The values stay identical, so behaviour doesn't change. I only need to add the Color import, because Context is already imported. In filterItems, the loop copies this.items into allItems, caches its length and indexes by hand. An enhanced for over this.items visits the same elements in the same order, and the body that builds result does not depend on the index, so I switch to that.

In the method that binds the ListView, the array returned by filterItems is named badNames. Nothing about it is bad: it is the set of names that match the filter. I rename it filteredNames. The null check stays as it is, because null still means nothing matched and no adapter is set, and the existing comment still explains that. I keep the per-item toLowerCase calls and the array-growing logic untouched, since this is a readability pass and not a rework of the algorithm. No test should need to change. Any check worth running is that an empty filter returns the full items array, and that a filter with no matches still returns null.